The choice-question view without a board stops compiling after the shared option view and the item-click listener interface change. Selection audio must still play option by option once layout finishes, and tapping an option must keep working, including when the clicked item carries no data.

QChoiceNoBoardView reaches into binding.optionView.recyclerView as a property when it queues playSelectionAudioOneByOneV3 inside optionView.post. It also implements OnItemClickListener.onItemClick with a non-null Any as the last parameter. The option view probably now exposes its RecyclerView through a getRecyclerView() function rather than a Kotlin property. The listener interface probably now declares that parameter as Any?. If so, both call sites fail to compile and the override no longer matches.

The plan is to switch both audio call sites to getRecyclerView() and widen the override parameter to Any?. The post-wrapping stays as it is, so playback still waits until the recycler has been laid out. The click body needs a look for any place that uses `any` as non-null; it would need a null check rather than a force-unwrap. Other implementers of OnItemClickListener and other users of optionView.recyclerView probably need the same edits. A test should check that clicking an option whose payload is null does not crash. It should also check that audio still plays in order after layout.